The type-one splash ad class no longer matches its base class after the shared splash API was renamed. Its error hook overrides a method name the base class no longer uses, so error details stop being forwarded. The loaded-ad field name is out of date. The pro listener is handed the wrong object on load success instead of the splash controller. Separately, the moment the ad becomes ready is not reported. Bring this class back in line with the base so it compiles, forwards errors, reports readiness with the ad's token, and gives pro listeners the controller.

Right now `SplashTypeOneAd` overrides `handleError(AdError)`. It calls super and then dispatches an `AdLoadParams` built from the error: app id, token, show priority as page index, error code as width, message as pos id. `onAdLoaded` stores the model in `adModel`, and both show paths read icon URL, deep link, ids and extra config text from it. At the end of the load-success path, `proListener.onAdLoadSuccess(loadedAd)` is called. Around it, the base and loader moved to new names: `unifiedListener`/`proListener`, `setStartTime`, `onSuccess`, `requestAd`. The base's `notifyAdReady` now passes `splashController` to the pro listener. So this subclass is stale.

I'll rename the override to `dispatchError(AdError)` so it hooks the error path the base uses now. Inside it, the call that takes `AdLoadParams` resolves to the other overload by argument type. It does not recurse, but I still need to check that the `AdLoadParams` overload never routes back into the `AdError` one. The field becomes `currentAd`, which is probably the name the base now expects. I'm keeping the error-to-params mapping as it is.

For readiness, I'll add an `onAdReady(AdInfo)` override. It calls super first so base behaviour stays intact, then dispatches a success with caching enabled and the ad's token. I'm overriding here rather than adding a bridge method in the base, because a bridge would leave two hooks for one event. Before relying on `super.onAdReady` and `super.dispatchError`, I need to confirm both exist with these signatures.

The pro listener should get `splashController`, matching `notifyAdReady`. In the base, that controller is created lazily inside `notifyAdReady`. If this call site can run earlier, it may pass null, and that needs a look. Tests should cover four things: an error produces params whose width is the error code and whose pos id is the message; the ready event dispatches cache-enabled success carrying the token; the pro listener receives the controller; and the shown paths still read from `currentAd` according to `fromPreload`.